In the book channel, a "换一换" (swap) result for one ranking section is thrown away, or wrongly kept, based on whether any swap is in flight. The result should be discarded only when a pull-to-refresh actually invalidated that section's own swap. That way concurrent swaps on other sections don't confuse the decision.

Right now, after the swap request returns and the `BookListData` is parsed, the code checks `refreshSectionKeys.isEmpty()`. The idea is that a pull-to-refresh in `loadData` clears that set, so an empty set means the swap is outdated. But emptiness is a property of the whole set, not of this request. If another section's swap has added its key, the set isn't empty even after the refresh state changes for ours. Equally, the set's contents say nothing specific about this `refreshKey`. So this check can keep a stale result or drop a valid one.

Asking whether `refreshSectionKeys` still contains this request's `refreshKey` ties the staleness decision to the section being swapped. It still covers the full-clear case, because a cleared set contains no key. I'm updating the comment to say "missing key". Other places that add or remove keys probably still need a look to confirm each swap registers and removes its own key. A test should run two overlapping section swaps, refresh mid-flight, and check both are dropped. It should also check that one section's swap completing doesn't affect another's.